Several branches of DelegatingLambda use casts that are not needed. The player is cast to ExoPlayer and then again to PlayerEngine, which keeps an import alive only for that second cast. The notifications read handler casts the view model's state value to NotificationsState although it already has that type. The result is noisy, harder to read, and carries an extra intermediate variable. I want these branches simplified with no change in behaviour. Speed changes, remaining-time calculation and mark-as-read, including its retry and unread-count handling, must work exactly as they do now.

In the speed branch, DelegatingLambda casts `first` to ExoPlayer and then to PlayerEngine before it calls applySpeedParameters. The position branch does the same before it calls durationMs and positionMs. Since the code still compiles when it goes through ExoPlayer, those members are probably reachable on ExoPlayer directly, possibly as extensions or inherited members. That makes the PlayerEngine cast redundant, and the engine.PlayerEngine import exists only to support it. I'll cast to ExoPlayer alone and drop the import. I still need to check that nothing else in the file uses PlayerEngine.

The notifications branch reads `viewModel.state.value` and casts it to NotificationsState twice. Once before the loop to find the existing item, and once inside the loop, where it goes into a separate `currentState` variable. The `state.value` is apparently already typed as NotificationsState, so I can use `current` directly for the items mapping, the unread count, and the copyWith call. I'm deliberately keeping `current` as the single snapshot the loop works from. Reading `state.value` again at each use could mix two different states inside one retry attempt.

This is purely a refactor, so behaviour must not move. For position -1, the result is still duration minus position, clamped at 0 with coerceAtLeast. The mark-as-read loop keeps its retry behaviour and only acts when the item exists and is unread. Tests should cover several things. Speed changes must reach the player and the FloatCell. A -1 position must give 0 when the position is past the duration. Marking an unread notification must flip isRead and lower the count. Marking an already-read or unknown id must leave the state untouched.